Room dialogs built on the base dialog fragment never appear on Android 8.0 and newer, and on older versions a null activity crashes instead of being ignored. Dismissing a dialog can also fail when it removes the fragment. Dialogs should show reliably and dismiss cleanly on every Android version.

The guard in showDialogFragment is inverted. On API O and up it returns when the activity is null or when no activity transition is running, so in the normal case it bails out and nothing is shown. Below O the whole condition is false, so a null activity goes on to getSupportFragmentManager() and throws. What I want is to return whenever activity is null on any version, and additionally on O and up when isActivityTransitionRunning() is true. I restructure the condition so the null check comes first on every version, which also guards the transition call, and I drop the negation on the transition check.

The dismiss listener reuses the ft field, which holds the transaction begun when the dialog was shown and probably already committed there. Calling remove on it, and presumably committing it again, likely fails with an IllegalStateException. I begin a fresh transaction from the activity's fragment manager inside onDismiss before looking up the fragment by its tag. Tests should cover that the dialog shows on O+ without a transition, that a null activity is a no-op on all versions, and that dismissing removes the fragment without throwing.